The data binding classes don't compile. Several of them declare constructors with a placeholder type `e_2` instead of `DataBindingComponent` and carry a bare, package-less `import DataBindingComponent;`. SpecialOffersBinding is one of them. These classes should build cleanly against the real data binding API so the screens can be inflated again.

SpecialOffersBinding has a bare `import DataBindingComponent;`, which Java rejects because an import needs a package. Both constructors take an `e_2` for the binding component, and that name is unclear and resolves to nothing useful. The component is handed straight to `ViewDataBinding.mapBindings` and to the super constructor, so it has to be the real `DataBindingComponent` type. The mismatch is what breaks the build.

The fix is to delete the invalid import and type both constructors with `DataBindingComponent`. I'm not adding a replacement import, so the name has to resolve some other way, probably through the package or an existing import, and I still need to check that.

The sibling bindings have the same problem: `e_2` constructors, `j_2` where `LifecycleOwner` belongs, `o_2` where `MutableLiveData` belongs, bare imports, and a stale ClickListener import. Those get corrected together.

This class observes nothing, passing 0 fields, so its behavior shouldn't change. A test should confirm the binding compiles and inflates with the correct views at bindings[1] to bindings[3].